The console's file-based processor builds every monitor request with the command name typed out as a bare string ("call", "showruntime", "showvm", "shutdown"). The agent already has shared definitions for these command names, so the console keeps its own duplicate copy that can drift if a name is renamed or mistyped, and the request then silently fails to match on the agent side. The console should name its commands through the same shared definitions the agent uses. What goes over the file socket must stay exactly the same.

Right now each public method in FileProcessor creates a MonitorRequest, gives it a fresh random UUID, and calls setCommand with a literal string. The command for invoking an operation, "call", appears in three places: once with an object name and method name as args, once with only an object name (showMBean), and once with no args at all. "showruntime", "showvm" and "shutdown" each appear once. None of these literals is tied to anything, so a typo here would compile and only show up at runtime as a request the agent does not recognise.

MonitorRequestConstants in the agent's file package already holds the command names, so the fix is to import it and refer to CMD_CALL, CMD_SHOWRUNTIME, CMD_SHOWVM and CMD_SHUTDOWN. I don't want private constants inside FileProcessor, because that just moves the duplicate. An enum for commands would be tidier in principle, but it would change setCommand's signature and how the agent parses requests. That is a much wider change than this need calls for.

The main thing to check before switching is that each constant's value is byte-for-byte the literal it replaces. If CMD_SHOWRUNTIME were spelled differently, or used other casing, the wire format would change and an older agent would stop understanding the console. I also need to confirm the constants are public and static, and reachable from the console package. The args handling, the UUID generation and the try/catch around listenFileSocket and printResponse stay as they are. No other file should need editing. It is still worth a quick search for other console code that hardcodes the same strings, since it should probably follow suit.

A test should pin down that each FileProcessor method emits a request whose command equals the expected literal value. That means "call" for all three call-style methods, with the right args: two elements, one element, or none. It should also cover "showruntime", "showvm" and "shutdown". Asserting on the literal values, not only on the constants, is what guards against the wire format changing.